Several activities build a formatted timestamp and read the device id just before opening a socket, then never use either value. This dead code clutters the networking methods and leaves unused imports behind. It should go, with no change to what gets sent to the server.

In principal, the method that sets the StrictMode policy and reads the IP creates a Date, formats it with a SimpleDateFormat into Datext, and stores idport.getId() in id. As far as I can tell, neither local is read afterward; the method goes on to use getPort2() and pge. The same pattern repeats in enfant1, enfant2, enfant22, enfant221 and enfant23, sometimes with the results thrown away outright. I am removing these locals and then the SimpleDateFormat and Date imports that only they needed. This is not worth a shared helper, because nothing consumes the value.

The one risk is side effects. getId() is probably a plain getter, but I still need to confirm it has none before I drop the calls. I also need to check that no later part of principal uses Datext or id. In enfant211, dte is actually used, so there I remove only the bare getId() call. A clean compile with no unused-import warnings shows the cleanup worked. A test, or a check of the socket output, should show the message sent on the socket stays the same.